Every time the game list tab row is bound again, it jumps back to the first tab and shows that tab's games, even if the user had picked another tab. Rebinding should keep the user's chosen tab and its games. Also, binding with no tab data should not crash.

On each bind, the holder marks item 0 of `labelData.getData()` as selected and fills the freshly created `baseRecyclerAdapter` with that tab's items. So a rebind, after scrolling away and back or after a data refresh, throws away a selection the user already made. The tab adapter's `getItemCount()` also calls `size()` on `getData()` without checking for null. The bind guards against null data, but that count does not, so it can probably throw an NPE.

I'll scan the tab list for the first entry whose `isLabelSelect()` is true and fall back to index 0 if none is. Then I mark that tab selected and add its items. I'll keep the existing `!= null && size() > 0` guard. I'll make `getItemCount()` return 0 for null data. I'm not clearing the other tabs' flags. If several tabs are flagged, the first flagged one wins, but the other flags stay set, so more than one tab may still render as selected. The tab click handler probably keeps it to one and still needs a look. A test should bind with tab 2 preselected and expect its items. It should bind with nothing selected and expect tab 0. It should bind with null data and expect a count of 0 and no crash.